The history list's paging needs tightening, and its behaviour should be pinned by tests. The footer row at the end of the list should never act as a clickable item. While the next page is being fetched, that footer should stay visible as a loading indicator. Once the last page has come back, the footer should go away, and "亲,没有更多数据了" should appear. The list should then hold exactly the loaded records. Separately, the reminder opened from the specification screen should carry the vaccine name the screen is currently showing. These behaviours otherwise tend to drift unnoticed.

The current history test only waits until the adapter count reaches twelve after scrolling, so it never looks at what the user sees while the request is pending. That intermediate state is what I want to pin: the footer row exists, is not enabled as an item, and is visible. The way the tips screen is being reworked gives the pattern. There the result handler hides the footer and clears a loading flag. The scroll handler refuses to request again while a request is outstanding, or while the adapter is still null. When no more data comes back, the footer is removed from the list. I expect the history screen to need the same treatment; its activity still needs a look to confirm how it handles the footer today.

For the test, polling with waitUntil would skip straight past the pending state, so I drive the main looper by hand instead. First I idle it to flush immediate work, then assert the count is still ten and the footer view at position ten is VISIBLE. Then I idle for one second and assert twelve. That implies the page result probably reaches the activity through delayed main-looper work rather than synchronously, so the fixed idle is what releases it. After the second scroll I idle again before waiting for the toast. I then check the adapter count is exactly twelve, which only holds if the footer is gone at the end, matching the tips behaviour.

On the specification screen, the remind intent's special_name should reflect the name text view. The test sets spec_txt_name explicitly, taps the alarm icon again and checks the next started activity's extra. A change to where the name comes from, for example an intent extra versus the displayed text, is not caught this way, since the text is set to the same name the first tap already carried. It needs an extra tap and reading getNextStartedActivity a second time, since the first started activity has already been consumed.